In the voice search screen's press-and-hold touch handler, the locals that hold the touch coordinates are named the wrong way round: the one called `tmpY` holds the X value and `tmpX` holds the Y value. The swipe-up-to-cancel check reads as if it compared horizontal movement when it really uses vertical movement. The names should match what they hold so the gesture logic can be read and maintained safely.

In the `MotionEvent` switch, ACTION_MOVE and ACTION_UP assign `event.getX()` to `tmpY` and `event.getY()` to `tmpX`. The cancel tests, `y - tmpX > 150` in both the move branch and the `//1秒+` branch of the up handler, therefore compare the starting `y` with the current Y, which is the right behaviour. Only the names mislead. Anyone reading the code, or changing it to what the names suggest, could easily break the swipe-up-to-cancel gesture.

I'll rename the pair to `currentX` and `currentY`, holding `getX()` and `getY()`. Both cancel checks then read `y - currentY > 150`. Swapping the `getX`/`getY` calls instead would change behaviour, so renaming is the right fix. The variables are declared in the ACTION_MOVE case and reassigned in ACTION_UP, which works because switch cases share one scope, so both sites need the rename. The X value is still assigned but appears unused in these branches. I'm leaving it in to keep this a rename only. Behaviour should be unchanged, so a test would only confirm that the "loose cancel" text and the cancel on release still appear after dragging more than 150 pixels upward.